In the quiz screen, answering a single-choice question wrongly leaves the combo streak running. The other question types already break the combo on a wrong answer. As a result, a player can miss single-choice questions and still keep the combo count, bonus and level. Every wrong answer should break the combo the same way, whatever the question type, so scoring is consistent and fair.

In QuizOptionClickListener, the wrong-answer handling for question types 2 to 5 sets quizPagerAdapter.comboCount, comboBonus and comboLevel to 0. The single-choice path is different. It compares userAnswer to question.getCorrectAnswer() with equalsIgnoreCase, and on a match it plays correctSound and bumps streakCount. In its miss branch it resets the attempt, may add the question to incorrectQuestions, sets a negative score from getNegativeMarks() and updates the status to 55. It never touches the combo fields, and the existing comments even note that. So the combo survives a wrong single-choice answer.

The smallest fix is to clear those three counters in that miss branch, next to where it already records the question as incorrect. I'm not routing it through onWrongAnswer here. That path may have other effects that probably need a separate look before I wire it in. I'll also update both comments so they no longer say the single-choice path skips the reset.

A test should answer a single-choice question correctly to build a combo, then answer one wrong. All three counters should then read zero. A correct answer should still leave them untouched and still raise streakCount.